The mini player's subtitle code loads its icon drawable and its format string through raw integer resource IDs. Those literals are unreadable and fragile: a resource rebuild that shifts IDs makes them point at the wrong resource or crash. Resources should be referenced by name so the code stays correct and clear when resources change.

In MiniPlayerTextBinder, when the pair's Boolean is true, the code fetches a drawable through AppCompatResources.getDrawable using the literal 2131231323. It sizes that drawable to 12sp, calls setBounds so setCompoundDrawables will draw it, and formats the subtitle with fragment.getString(2131887017, subtitle). These numbers are resource IDs produced at build time. They only stay valid while the generated R table happens not to change. Nothing in the file says what they refer to, and the compiler cannot check that the types match. I will import com.qualarel.zumba.R and use R.drawable.mini_player_text_binder_drawable and R.string.mini_player_subtitle_format in their place.

Hard-coding the numbers in a constants file would keep the same fragility, so named R references are the right fix. PlayerBindingHandler has the same kind of literals for the counter string, the toggle and source-icon drawables, the effect background and the placeholder, and those get the same treatment. The resource names must actually exist in the resources, or the build fails. The false branch, the 12sp sizing and the bounds logic stay as they are. A test should check that the true branch yields a drawable with 12sp bounds and the formatted subtitle, and that the false branch yields a null icon.